The native ad code in the infosite salaries screen, the home presenter and the infosite adapters refers to the Google Mobile Ads custom-template ad through a one-letter type `f`, with cryptic accessors `a(...)`, `b(...)` and `c(...)`. The code should use the public, documented native custom-template ad API by its real names, so it is readable and maintainable.

Today `setAdToView` in the salaries fragment takes an `f` and reads the profile ID through `nativeAd.a("profileId")`. It calls that twice: once as a null check and once to get the string it passes to `getSpotlightAd` under `TAG`. The name `f` is unclear, and `a` hides its meaning. `a` is a text-asset lookup, so it should become `getText("profileId")`, and the parameter type should become `NativeCustomTemplateAd`. The signature has to match the `NativeAdAware` contract, and `mAdapter.setNativeAd` must accept the same type. So the salaries and reviews adapters, `RecyclerOverviewAdapter`, `HomePresenter`, `HomeContract`, and probably the interface itself all move together.

In the presenter, `b("Image").b()` becomes `getImage("Image").getUri()`, the bare `b()` becomes `recordImpression()`, and `c("ReviewID")` becomes `performClick("ReviewID")`. The three `b` calls differ by receiver or arity, so I map each one by what it does, not by its letter. The behaviour should stay the same: a missing profileId still skips the request, and a missing ad still gives "null" for `coverImageUrl`. A test should check that an ad without profileId makes no spotlight request, and that an ad with one requests it with that ID.